In the win/loss report, a new search can reuse the address of a previously loaded report instead of starting fresh. Going back from a drilled-down sub-account also tends to land on the wrong account or jump to the Account screen too early. Search and back navigation should both reliably follow the account hierarchy.

Today the search OK handler in ReportWL calls checkSearching and then loadReport with whatever apiurl already holds. If earlier loading moved apiurl away from defaultApiUrl, probably to a follow-on page link, the new filters go out against that stale address. I'll reset apiurl to defaultApiUrl before loadReport, as HistoryList's search OK does. A new search then always starts from the base endpoint. I won't rebuild the URL inside loadReport, because its other callers probably rely on the current apiurl.

The back handler decides whether to leave for Account by checking whether last_parent_id is empty or current_id equals the logged-in user's account id. Otherwise it reopens ReportWL with last_parent_id as the parent. That key tracks history rather than the account being viewed, so back can skip a level or exit early. I'll base the exit test on current_id being empty or equal to the user's own id. In the other branch I'll pass current_parent_id as "Report.parent_id", and keep "Report.last_parent_id" as parent_id. I'm assuming current_parent_id holds the parent of the displayed account, and I still need to check where it gets set.

Tests should cover three cases. A search after loading further pages requests the default URL. Back from a child account reopens ReportWL for its parent, and back on the user's own account opens Account.